The expunge tool's tests check only its DoD export-file parser and the XML report it writes. Nothing runs the tool against a live engine. So we cannot tell whether an actual run handles exported records correctly. Content expunge should be refused for records that no record host holds. Deletion should remove the records, and a second deletion should find nothing left to remove. I want coverage that exercises a real run end to end and checks the per-record outcomes in the report, so regressions in the runner's engine interaction are caught.

Right now the test class covers parsing a DoD export directory and rendering the report. It asserts on the user element and on the per-record success and error-log elements. That proves the report format, but nothing drives the runner against an engine. The part most likely to break, the calls to the engine and how their results land in the report, is untested. I want a test that starts the web server base, seeds records through the engine, and then runs the tool the way a user would, with a parameter map.

The seeding should come from the existing example helper. ExpungeExample.records can write a DoD export into the temporary folder and create the matching records on the engine at localhost and the ejbd port from system properties. That keeps the export and the engine consistent. Hand-writing files against unknown engine state would not. The map carries what the runner reads: export type and directory, engine host and port, admin credentials, the datasource name from EngineClient.DATASOURCE, an empty record host, the language code, and the expunge type. The runner writes report.xml in the working directory, so I read that file and delete it in a finally block, as the existing test does.

There are three things to pin down. With EXPUNGE_TYPE "0" (content expunge) and no record host, both records should fail with the error log "invalid external record." This is probably because no record host holds them. With EXPUNGE_TYPE "1" (deletion), both records should succeed. Running deletion again should report no success at all, since the records are gone. That last run matters: it shows deletion really removed something on the engine rather than just reporting success.

I match on the "/Record 1" and "/Record 2" path suffixes rather than full paths, because the file plan prefix comes from the example helper and I don't want to tie the test to it. The class javadoc should also mention the runs against the engine. That needs imports of EngineClient, ExpungeExample and WebServer. assertFalse is used as well, so its static import still needs a look.